The data-binding classes generated for the app's screens have names that don't match their layouts. fragment_home, for example, yields ButtonPanelBinding. That makes the fragment and test code hard to follow. The bindings should be named after their layout files, and the code and tests should use those names consistently.

HomeFragment inflates R.layout.fragment_home and casts the result to ButtonPanelBinding. Its own comment warns that a different binding class fails with a ClassCastException. HomeFragmentTest fetches the same binding through DataBindingUtil.getBinding on the current fragment's view, then clicks cancelButton. Once fragment_home generates a binding named after the layout, FragmentHomeBinding, the old type no longer matches. So the import and the local variable type in this test have to follow, or the test won't compile or will fail the cast.

I am keeping the field names, cancelButton here and resetButton in the fragment. Only the class name changes, so the test keeps pinning the same behaviour: the glossary button starts ChartInformationActivity, and cancelButton starts EventActivity. The same rename has to reach the other tests and screens: event, sign-in, sign-up, profile, about and subscriber. Each fragment's cast and comment probably need a check so they agree with the generated names.